Stopping live data in WeightFromScalePresenter is gated on the wrong device capability. It checks connection-management support, then fetches and uses the live-data feature. Devices with live data but no connection management never stop streaming, and the mismatch can misbehave. The check should match the feature used.

Right now stopLiveData(force) asks mOnboardingDevice whether it supports IFeatureManageConnection, and if so it calls getFeature(IFeatureLiveData.class) and invokes stopLiveData on it. The guard and the use disagree. A scale that offers live data but not connection management skips the stop call, so its stream probably keeps running after the presenter is done with it. A device that manages connections but has no live-data feature gets past the guard, and getFeature may hand back nothing, which would fail on the next call. The cause is almost certainly a copy-paste slip.

The fix is to guard on IFeatureLiveData.class, the same type the body fetches. That import is already there. The connection-feature import becomes unused, so I'll drop it. I don't want to check both features, because stopping live data has nothing to do with connection handling. A test should cover both cases: a device with live data only gets stopLiveData with the force flag passed through, and a device with connection management only is left alone without errors.